Every caller of findDescendantsOfType and findAncestorOfType on specifications has to cast the result back to the class it just passed in, for example (GraphSpecification[]) spec.findDescendantsOfType(GraphSpecification.class). The casts repeat information the call already carries. They clutter the action classes and tests, and a mismatched cast only fails at run time. Callers should get back an array, or a single object, already typed as the class they asked for, with no cast. Lookup results and out-of-range behaviour must stay exactly as they are.

In SetAxisLabelAction, graphs, facet levels, elements and dimensions all come from findDescendantsOfType with a cast to the matching array type. Indexing into the graphs array adds a second, redundant element cast, as in (GraphSpecification) graphs[0]. ActionHelper, SetGridLinesAction and several tests follow the same pattern, and findAncestorOfType results are cast too. Since casts like (GraphSpecification[]) succeed today, the lookup probably already builds an array of the requested component type rather than a plain Specification[]. It just declares a wider return type. I still need to confirm that in the method body.

My plan is to have the lookup methods return the type named by their Class argument, then drop every cast at the call sites. The other choice is typed wrapper helpers such as findGraph and findAllGraphs in ActionHelper. Those would leave the underlying method untyped and need one helper per class, so I make the return type follow the Class argument. If the array is created reflectively from that class, the typed signature matches what already happens at run time. If it is not, a generic array would produce ClassCastException at the call sites, so that needs checking before anything else.

Behaviour must not change. In SetAxisLabelAction, a graphIndex outside 1 to graphs.length still raises BadParameterException. With no index, an empty graph list still fails at graphs[0]. onWhichNesting greater than facetLevels.length still takes the bad-axis path. Every caller in the project, including tests and files I have not touched yet, has to be updated, or it will keep a now-useless cast. The existing tests, such as AddVariableAsDimensionActionTest and SetSummaryStatisticActionTest, should compile without casts and pass unchanged. That pins down that the returned arrays keep the same order and contents.